The third-party login test class has compiler and lint warnings that add noise. It imports `assertFalse` but never uses it. Its private helper `checkSms` takes a phone number that it never reads, and all three callers pass the same phone they already used for `bindPhone`. That makes a reader think the SMS step depends on the number in some way it doesn't. Tidy the test so each helper takes only what it uses and the imports match the assertions in use. The tests should check exactly what they check today.

`checkSms(BindPhoneActivity bind, String phone)` only calls `next(bind, CheckSMSActivity.class)` and then waits until the `rtv_send` view is disabled, meaning the code has been sent. The `phone` argument is never touched. The number reaches the server through the bind screen's `et_phone` field, which `bindPhone` fills in or the test types directly. The SMS code is fetched later by the caller with `server.getSmsCode(phone)`. So the parameter is dead. It misleads because it suggests the helper is checking which number the code went to.

One option is to keep the parameter and actually use it, for example by asserting that the check screen shows the number. That would add new behaviour and an assertion that depends on UI text I haven't checked. The request is a cleanup, so I'll drop the parameter and update the three call sites: the new-number flow on `wx-601`, the wrong-code flow, and the second WeChat account `wx-603` binding to the same phone. Each caller keeps `phone` in scope for `getSmsCode`, so nothing else has to move. The `assertFalse` static import also goes. Before removing it I'll search the file to confirm there is no use in parts I'm not editing, otherwise the file won't compile.

Nothing changes at runtime. The helpers still advance activities and wait the same way, and every assertion stays as it is. There's nothing new for a test to pin down. The check is that the class compiles and the existing third-party login tests behave the same, including the toast checks for "请输入正确的手机号" and "验证码错误" and the two merge confirmations.